The Flickr gallery activity has a few readability problems. The field that stores the action bar navigation mode is called actionBarTheme, which suggests a theme rather than a navigation mode. onRestoreInstanceState boxes a boolean into a temporary Boolean for no reason. The context menu is built with bare zeros for its group and order. The wanted result is code whose names and constants state what they mean, with behaviour exactly as it is now. This belongs to the same readability pass as the sibling Flickr activities.

In this activity, the field actionBarTheme starts at -1. In onCreate it is filled from ActionBarHelper.getDefaultNavigationMode when it is still -1, then passed to setNavigationMode. In onStart it is passed to resetNavigationMode. Every use treats it as a navigation mode, and nothing uses it as a theme, so the name misleads anyone reading the code. I'll rename it to navMode and update its declaration and all four uses. The -1 sentinel and the check against it stay exactly as they are. Before renaming, I need to confirm nothing else in the project refers to the field. It has package visibility, so a lookup across the package is enough.

In onRestoreInstanceState, the code reads getBoolean("isFullScreenState") into a Boolean local and then unboxes it into fullScreen. getBoolean returns a primitive and yields false when the key is missing, so assigning it straight to fullScreen behaves the same. The existing comment about the missing key still holds, so it stays.

In the context menu, menu.add(0, R.id.view_online, 0, ...) and the share entry use literal zeros for group and order. Menu.NONE has the value 0, so switching to it changes nothing at runtime. It only makes clear that no group or ordering is intended. I'll check that Menu is already imported here, since it is probably used elsewhere in the file for the options menu.

This is a behaviour-preserving cleanup, so no new test is needed. A quick manual check is still worth doing. The action bar should keep its navigation mode across onStart. Full-screen state should come back after rotation and default to off when the key is absent. The long-press menu should still list "view online" before "share".